The event browse screen does not compile. Setting the drawer scrim colour and passing calendar settings to the week-view fragment through property-assignment syntax is rejected. The screen should build again, keep the same scrim colour, and still hand calendar settings to the week view.

In onInitViews I assign conNavigationDrawers.scrimColor, and in the week-view fragment getter I assign calendarSettings on mEventWeekViewFragment. Kotlin only turns Java accessors into a synthetic property when a getter exists. DrawerLayout probably has setScrimColor with no matching getter. EventWeekViewFragment is a Java class, and its setCalendarSettings probably has no getter either. If so, both assignments fail to resolve.

Calling setScrimColor and setCalendarSettings directly is the smallest fix. It doesn't depend on whether a getter exists, and the behaviour stays the same: the same "#40000000" colour, and the same safe call that does nothing when the fragment is null. I could add getters on the Java side instead, but that widens the fragment's API just to satisfy syntax. Related code elsewhere is moving to explicit accessors at the same time, such as isAllDay on EventOccurenceWeekview, so call sites there still need a look. The real check is that the project compiles. After that, open the drawer and confirm the scrim still appears, and confirm the week view picks up the calendar settings.